The web UI gives users no way to add monitored VMs. An administrator cannot tell which -javaagent parameter to use for a JVM on the server's own machine, and cannot get a packaged copy of the agent files to install on another machine. We need an "add VMs" entry point. It should let the user pick between this machine and a remote one. For this machine it shows the agent parameter; for a remote machine it offers the agent archive as a download. Viewers, who lack the rights, should get an informational message and no dialog.

The dialog helper class extends UiUtils. Today it offers confirmation boxes built on MessageBox, layout helpers, and size helpers such as height(percent). It has no plain two-part information message and no way to ask the user to pick one of several options. The new add-VMs flow needs both. It asks "this machine or a remote machine", and when a viewer lacks the rights it shows an "Information" window. The test for viewers expects exactly one window with the caption "Information", so that message should use MessageBox.showPlain with that caption and a single OK button.

For the choice I build a small modal Window and do not bend MessageBox to the job. MessageBox ties its buttons to fixed ButtonIds, but the options here are arbitrary strings. The caller also wants back the index of the chosen option, not a button id. Each option becomes a Button whose handler closes the window first and then calls listener.choiceMade with the captured index. I copy the loop variable into a local so each lambda keeps its own index. The test clicks the option by matching its caption among all buttons. That works only if the captions are the option strings themselves, so I must not add extra text to them. The window is centred, modal and a fixed width, and it is added to UI.getCurrent(). If details is null, showMessage shows just the message, without a trailing blank line.

The other helpers are thin aliases for call sites in the new windows. addTo forwards to addToLayout. wrap puts a label in its own layout of undefined size, so it sits at the top of a row. showError and showSecurityError both pass a SecurityException to showException. I still need to check that ChoiceListener exists in this package with a choiceMade(int) method. The AgentService additions and the WebApplication debug and URL helpers are made elsewhere. Tests should pin down three things: choosing an option opens the matching window, the remote download yields a gzip tar whose first entry is torrenex/torrenex.jar, and viewers see only the Information message.